The quest detail screen no longer builds against the updated location, permissions and result APIs. Its view model and DI wiring use outdated argument and field names. It should compile again and keep working as before: quest detail, download state and user distance. It also should not be exposed outside the module.

Right now QuestDetailViewModel is public. It calls observeLocation with scope = this, locationRequest and suspendPermissions. It builds QuestDetailViewResult.Success with areFilesDownloaded. Those names no longer match the helpers they call. The Koin closure in QuestModuleInvokeClosure1x3 is also out of step with the constructor. It passes permissionManager and questRelatedItemsRepository and uses CoroutinePermissions.getInstance(). The constructor expects suspendPermissions and a related-items parameter, which I will name relatedItemsRepo. The fix is to align every call site with the current signatures, not to add compatibility overloads. Overloads would keep two names alive for the same thing.

The explicit scope argument goes away. I assume observeLocation now picks up the coroutine scope it runs in, but I still need to check its declaration. The Success field becomes the ready-to-play flag, still fed from filesDownloaded, so behaviour stays the same. Any UI that reads the old field still needs to be updated. The closure that builds the view model is already internal, so I make the view model internal too. A test should check that Success carries the download result in the renamed flag. It should also check that LocationState.Success still posts to mutableUserDistance.